The Robolectric tests share one sandbox per configuration, so app state leaks from one test into the next. Open screens, running app threads, lazily built clients, FileProvider's path cache and the click guard all carry over. Tests should each start clean, as in a fresh process, so results do not depend on order.

ArtContextTest runs under RobolectricTestRunner, like the other Robolectric suites. Robolectric reuses one sandbox for every test of a configuration, so singletons outlive each test. These include download maps, Lazy-held API clients, FileProvider's cached paths and AppUtils' last-click time. Activities left open and background threads keep running too. PreviewActivityTest already works around one of these with a @Before that zeroes lastClickTime by reflection. That fix is local to one class and handles only one leak.

Instead of piling per-class @Before hooks into every suite, I route the reset through a shared runner. AppTestRunner runs an AppTestLifecycle before Robolectric tears the application down. Each suite, this one included, swaps its @RunWith and import; @Config stays as it is. The reflective reset in PreviewActivityTest then goes away. A test should pin down that a Lazy client built in one test is unbuilt in the next, and that a fast second click in a fresh test is not dropped.